On the auth/rebind screen, the text input and the confirm button point at the wrong composable content lambdas: the field's slot after the navigation lambda shows the wrong content, and the button's check content comes from a separate dialog holder. Both should render the intended content from the shared lambda catalog.

Right now the input composable J1_2.a gets LambdaCatalog.NavLambda, then LambdaCatalog.PlaceholderLambda in the next slot. The confirm button Y1_2.j takes DialogContentLambdas.CheckLambda as its content. The lambda references are probably out of step with what each entry actually renders. The same kind of mismatch shows up in the payment screen, where the back icon, retry button and hint each point at the wrong PaywallComposables entry. So I repoint the input's slot to LambdaCatalog.ListLambdaAlt and the button to LambdaCatalog.CheckLambda. The check content then comes from the same catalog as the other lambdas here.

I only swap references. I don't inline new lambdas or change the call shapes. The argument lists, the packed flag integers (14156160, 12582912, 8249136 and 805306368, 510) and the composer group calls around them all stay as they are. The button stays always enabled. The comment above the confirm button needs to name the new holder. I still need to check whether other callers use DialogContentLambdas.CheckLambda or PlaceholderLambda. A UI test should check that the input renders the expected content in that slot, and that the confirm button shows the check content and still calls onConfirm.